The card list test covers only the bulk actions on the package's card list. It does not check that the list shows the newest card first. It does not check that choosing the A-to-Z sort reorders the list. It does not check that tapping a card opens it with the right card id. All three are behaviours users depend on, so a regression in any of them would go unnoticed. The test should pin them down and its description should reflect that.

The test builds a PackageCardsActivity with a PACK_ID extra. It keeps only the ListView found under list_view_all_cards, then goes straight to the bulk actions through act and press. In the setup, "go" is inserted before "run", and "run" is advanced. That means the default order should put run first if newest-first is the default. Sorting alphabetically should put "go" before "run". Because the test throws away the activity reference, it cannot click the sort control or inspect the intents the activity fires.

I'll keep the activity as a local and take the list from it. First I assert that position 0 holds run, labelled "newest first". Then I click img_sortBy and use the existing pick helper with index 2, which I believe is A to Z in the sort dialog. That index is worth double-checking against the actual menu. After sorting I assert that go is on top. Finally I call performItemClick at position 0. Through Robolectric's shadowOf, I check that the next started activity carries CARD_ID equal to go. That ties the click to the sorted order rather than the newest-first order. This needs the static import of Shadows.shadowOf. The class doc should say the package list also sorts and opens cards. The existing bulk-action steps then run against the list in its sorted state. They select cards by id, so they probably still hold, but that is worth confirming.